Several names in DownloadForm mislead anyone reading the download and order code. The OrderXmlParser field is called a buffer. The field that holds the parsed server response (a Triple with a result code, a URL and a download link) is called a listener. The method that sets the dialog stage is called a "reset". These should be renamed to say what they hold and do, with no change in behaviour, so the task classes are easier to follow.

Right now DownloadForm keeps an OrderXmlParser in a field named `buffer`, exposed through `getBuffer`. StreamLoadTask uses it to call `parseOrder` and then read `orderInfo`. The Triple that `Parser.parse` returns is stored in `listener` and reached through `getListener`/`setListener`. The tasks check its `first` against codes such as "000000" or "301001", ConfirmOrderTask opens its `second`, and Mp3DownloadTask passes its `third` into a DownloadEntry. Nothing about it listens for anything; it is the server's reply. `resetSubState` just assigns the given stage, 1 or 2 according to its own doc comment, so "set" is the honest verb. I'll rename these to `orderParser`/`getOrderParser`, `reply`/`getReply`/`setReply` and `setSubState`. I won't touch `resetStatus` here, because that is a separate accessor and its meaning needs its own look.

The accessors are static helpers that take the form as an argument, and I'm keeping that shape rather than turning them into instance methods, so every call site changes only by name. Every caller has to be updated at the same time: ResultTask, Mp3DownloadTask, DownloadFallbackTask, ConfirmOrderTask, StreamLoadTask, and probably others that still need a search. This is a pure rename, so the real check is that everything compiles. A short run through an order confirmation and a download should still show the same dialogs.